Stat events in the follow module still use Java-style code. They import StatAction from a stale package, app.shared.frame.stat, instead of the shared statistics package com.calviren.frame.statistics. They also expose their ParamSetter fields through hand-written getter methods, and their action enums override getValue() explicitly. FollowStatEvent should match the rest of the statistics code, so callers reach error, source and op_uid as plain Kotlin properties and the enum values satisfy StatAction directly. The result param must stay inaccessible to callers.

FollowStatEvent currently keeps errorEvent, sourceEvent and opUidEvent private and returns them through getErrorEvent(), getSourceEvent() and getOpUidEvent(). Its Action enum holds a private value and overrides getValue(). That form only fits if StatAction declares a getValue() function. In com.calviren.frame.statistics, StatAction is implemented with override val value, as CommonEventValue shows. So once the import points there, the getValue() override no longer matches anything, and value has to become an override val.

For the params, the simplest fix is to make the three fields public vals and drop the getters. Kotlin callers switch from getErrorEvent() and getSourceEvent() to writing errorEvent and sourceEvent, and Java callers keep getErrorEvent(). resultEvent stays private, which keeps the documented rule that callers cannot set the result. The FOLLOW and UN_FOLLOW strings stay as they are. Sibling events such as FansFollowListStatEvent and SendBagGiftStatEvent need the same treatment. Any caller that reads Action.value directly should probably be checked. A test should pin that FOLLOW reports "follow" and UN_FOLLOW reports "un_follow" through StatAction.value, and that values set through each ParamSetter land under the keys "error", "source" and "op_uid".